The price range slider reports values that don't match what its label shows. For example, a thumb at 2.6 with a step of 1000 reports 2600 while the label reads 3000. The reported price range should snap to whole steps so callers see the same values the user sees.

Right now the remembered onValueChange in PriceRangeSection multiplies the raw float slider positions by sliderStep and then truncates with toInt(). A thumb sitting between steps therefore yields an arbitrary in-between number such as 2600, and truncation also biases toward the lower value. The label evidently rounds to the nearest step, so the two disagree. I'll round each position with roundToInt() first and only then multiply by sliderStep. Every reported value becomes an exact multiple of the step and matches the label, for example 3000. I'm not rounding after multiplying, because that still wouldn't snap to steps.

The remember keys stay the same (onPriceRangeChanged, sliderStep), so lambda identity across recompositions is unchanged. I'll update the comment that currently documents truncation, and roundToInt needs an import if it isn't already imported. Note that x.5 rounds up under roundToInt. A test should pin down that 2.6 with a step of 1000 reports 3000, that 2.4 reports 2000, and that whole positions report unchanged values.